The album screen's song list uses a bare literal loader id, repeated in three places: setup, manual refresh and resume. If one copy drifts, or the id clashes with another loader on the same loader manager, refresh or resume can hit the wrong loader or miss the list's loader. Refreshes and resumes must always requery this fragment's song list.

Right now the fragment calls initLoader with id 1 when it sets up the list. The refreshList callback calls restartLoader with 1 to drop the old result and requery, and reloadOnResume does the same on every resume. The comment already warns that these ids must match. Because the id is a magic number copied three times, one edit can split them, and nothing ties the value to other loader ids that might share the loader manager. I want all three calls to use one named id, firstLoaderId, instead of the literal. It is probably meant as the base id for loaders in this fragment family, which keeps the ids coordinated. I also reword the comment so it no longer states a specific number.

I keep the split between initLoader and restartLoader. Setup should reuse an existing loader after a configuration change, while refresh and resume should force a fresh query so edited or deleted songs show at once. The id must stay constant for the fragment's lifetime, or initLoader won't find the retained loader. I still need to check where firstLoaderId is defined and that no other loader here uses the same value. A test should confirm that a refresh and a resume each requery the same loader, and that after rotation the list is reused without creating a second loader.